The legal document parser depends on helpers from unrelated text and font classes to look up document types and change-notice levels. It also reads JSON keys, writes canonical JSON and formats the digest through calls whose names say nothing about what they do. That makes the parser hard to read and review, and it ties it to modules it has no business knowing about. I want the parser to depend only on its own model types and on plain collection calls, with the same behaviour as before. Parsed documents must keep producing the same content digest.

Today `LegalDocumentParser` validates a document with `requireFields` and then pulls top-level values through `MapsKt.a("schema", jsonObject)`, and the same helper serves "blocks", "inlines", "level", "ordered" and "items". The name `a` is unclear, and the argument order puts the key first, the reverse of how the map is normally addressed. The document id is resolved to a `LegalDocumentType` through `FontHelper.findByName`. The change notice level goes through `TextSuggestionUtils.findByCode`. The canonical form is produced by `CanonicalJson.write`, and the digest is turned into a string by `ArraysKt.y(digest, "", null, null, new ConfigAction(24), 30)`. Two of those imports, `app.text2.TextSuggestionUtils` and `app.text.FontHelper`, exist only for these lookups.

The problem is about where things live and what they are called, not about parsing logic. A type lookup belongs on the type. So I resolve the id with `LegalDocumentType.fromValue` and the notice level with `NoticeLevel.findByCode`, and then drop both text-package imports. Key reads become `MapsKt.getValue(jsonObject, "schema")` and so on, with the map first. The canonical writer call becomes `CanonicalJson.appendJson(sb, jsonObject3)`. The digest string comes from `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same `ConfigAction(24)` transform. I still need to confirm that `fromValue`, `NoticeLevel.findByCode` and `appendJson` behave exactly like the helpers they replace. In particular, `fromValue` must return null for an unknown id, because the parser relies on that null to throw "unknown document id".

I considered keeping the old helpers and only renaming the imports, but that leaves the parser reaching into text and font code. I also considered rewriting the lookups around a `Map.get` with explicit null checks. That is unnecessary because of the guarantee the code already documents. `requireFields(jsonObject, set, set, "document")` runs before any field is read, so every later lookup of a top-level key finds a value. Each block type is checked against equal required and allowed sets, so "inlines", "level", "ordered" and "items" are present when read. `getValue` throws if a key is missing, and the existing checks keep that from happening on these paths.

The digest is the delicate part. The canonical text is hashed as UTF-8, and any change to the canonical writer or the byte formatting would change every stored digest. With a limit of -1 nothing is truncated, so the "..." text never appears. The per-byte formatting stays with `ConfigAction(24)`, which probably renders each byte as fixed-width hex. The `30` in the old call is unclear, so I can't simply carry it over. I have to check that the new call's empty separator, prefix and postfix and the unlimited length reproduce the old string exactly.

Everything else stays as it is: the "unsupported schema" check, the type checks that fall back to null when a value is not a `JsonPrimitive` or `JsonArray`, the paragraph, heading and list handling, and the `sneakyThrow` wrapper around the whole body. The unrelated classes may have other callers of the old lookups. Those stay outside this parser, but I should check whether anything else still needs `FontHelper.findByName` or `TextSuggestionUtils.findByCode` for these types.

A test should parse a fixed document and assert the exact hex digest, so that any drift in canonical output or byte formatting fails loudly. It should also assert the resolved `LegalDocumentType` and `NoticeLevel` for known values, and check that an unknown id still raises "unknown document id" and a wrong schema still raises "unsupported schema". A non-ASCII title or summary would confirm the UTF-8 hashing stays the same.